On the from-address screen, picking the "select state" or "select city" prompt row empties the lists, so the user can't pick a state or city again without leaving the screen. Saving the address to the profile can send the update without the loaded profile's id. The country spinner also mismatches when some countries are inactive. Prompt rows should clear only the choice and keep the lists. Saving should update the user's existing profile. Each country row should map to the right country.

Today, choosing the state prompt sets selectedState and selectedCity to null, then calls both resetStateList and resetCityList. That wipes the states the user would pick from next. The city prompt also calls resetCityList, so the cities are gone too. Clearing the city list when the state goes away is right, because those cities belong to the old state. But the states come from the country and should stay. So the state prompt should reset only the cities, and the city prompt should only null selectedCity. On save-to-profile, makeSaveToProfileCall gets whatever profileId holds at that moment. That is probably not filled from the loaded profile. I'll set it from profile.getProfileId() right before the call, and fall back to null when no profile is loaded.

In addListCountrySpinner, this.countryList keeps every country. But only active ones go into spinnerCountryValues, and they are inserted at index + 1. If an inactive country is skipped, that insert can land past the end of the list, and row positions stop matching the countryList.get(position - 1) lookup. Rather than change the lookup, I'll keep a filtered list of active countries and append their names in the same order. That keeps the existing position - 1 mapping true. A test should choose the city prompt and then a city, choose the state prompt, re-pick the state, wait for the cities to reload, and pick a city. It should then check that the updateProfile/ call sends the user's profile id as "id".